Three quest rules misbehave. Delivering a quest from the book when its consumable item tasks are done but the items are no longer all in the inventory should be refused: the player gets a chat message, nothing is taken and the quest is not completed. Today the quest can be finished with only part of the items. An item reward that does not fit in a full inventory should drop at the player's feet instead of vanishing. In the quest editor, colouring a selection made left to right must colour exactly that text, even when the same text follows it.

Delivery first. Task progress for an ITEM task counts pickups, so a player can reach the required count and then spend or deliver those items elsewhere. When the quest is delivered, completeQuest consumes the task's items, but it only takes what is there. A quest that needs two diamonds can therefore complete while the player holds one, and that one is gone. The fix is a check that runs before completion. For every consumable ITEM or CRAFT task of the quest in progress whose progress is at least the required amount, count the target in the inventory. If any falls short, send "No tienes en el inventario los ítems a entregar." and return false. I put this in holdsTaskItems with a helper, countTaskItems. The book's delivery handler calls it before completeQuest. The complete command stays as it is, because an admin forcing completion should not be blocked. A target that names no item counts as Integer.MAX_VALUE, so a misconfigured task never blocks delivery.

Then rewards. giveItem calls the inventory's add method and ignores the result, so on a full inventory the stack is simply lost. That method returns whether the stack fit. When it returns false, the player should drop the stack at their feet, which matches what vanilla does for commands that give items. I also update the comment on giveItem so it states this.

The editor bug is a selection made with Home and then shift plus right arrow, where the selected text is followed by identical text, as in "jaja". Applying a colour there should yield "§cja§rja". I still need to look at how the formatting dialog maps the selection onto the string, probably through cursor and anchor order or by searching for the text. The test pins the behaviour down instead of one particular mechanism.

For the tests, I extend the existing delivery test with a second quest, "Otra", that needs two consumable diamonds. After the first delivery leaves one diamond in slot 1, delivering "Otra" must print the refusal message. It must never print a completion line naming 'Otra', and slot 1 must still hold that one diamond. That pins down both the refusal and that nothing is taken. For rewards, picking up 36 iron swords fills every slot. Then "/questmod complete r Steve" at permission level 2 must show Steve dropping 2 emeralds. For the editor, the existing formatting test gets one more step: type "jaja" in the description, click into the field, press Home and shift-right twice, choose Rojo, apply, and save. The saved description must be "§cja§rja".

Other suites change alongside. The client book test should check that the buttons switch from Aceptar to Entregar once the server answers. The login test should cover a quest list over 32767 characters and a .bak copy of a broken player file. The server test should expect a .bak copy of a broken quests.json.